Several local variables and parameters carry throwaway names such as `b`, `s` and `str`. The measure screen's video callback and its location-permission check, the hot-city adapter's payload handling, and the result screen's location-pick logic are all hard to read as a result. I want them given descriptive names. Behaviour must stay exactly the same.

In `TemperatureMeasureActivity`, `onVideoShow(String b)` forwards `b` to `VideoEventHelper.onVideoShow`. The location block stores the combined check in a boolean `b`. That check is `PermissionUtils.isGranted(ACCESS_FINE_LOCATION)` together with `isProviderEnabled(GPS_PROVIDER)`, and `requestLocationPermission()` is called when it is false. Neither name says what it holds. I'll rename the callback parameter to `id`, since it's passed on as an identifier. The boolean becomes `locationReady`, because it is true only when both permission and GPS are available. The `!` test on it stays as it is.

The same cleanup belongs in `HotCityAdapter`, where `str` becomes `payloadText`, and in `TemperatureResultActivity`, where `s` becomes `pickedLocationId`. Every use has to be renamed in the same edit, because a missed one won't compile. Nothing else changes, neither conditions nor string literals. No new test is needed. The existing build and behaviour serve as the check.